The activities, fragments and list adapters still wrap every findViewById and view-holder getView call in an explicit cast to the target widget type, such as IRecyclerView, ImageView, LinearLayout, EditText or CircleImageView. These lookups already return the type being assigned, so the casts are noise. They clutter the view setup code and produce redundant-cast warnings that bury the useful ones. I want these redundant casts gone across the comment detail screen and the similar screens, with no change to what any screen shows or does.

In the comment detail screen's setup, every view lookup is cast by hand. The comment list is cast to IRecyclerView, the no-data layout from headerView to LinearLayout, and the collect button to ImageView. Inside the adapter's convert, ivLike, ivUser and the reply container are cast from holder.getView. In initCommentDialog the comment input is cast to EditText from commentDialog.findViewById. Because findViewById on Activity, View and Dialog has a generic return type in current SDKs, the compiler infers the target from the assignment and the casts do nothing except add warnings. I need to confirm the compile SDK is recent enough for these signatures. Without that, dropping the casts will not compile.

For the holder.getView calls, I need to check that the ViewHolder used by BaseRecyclerAdapter declares getView with a generic return type. The sibling screens make the same kind of edit to holder.getView, which suggests it does, but it needs a look. Where a call's result is not assigned to a typed variable, the cast still matters. That includes the inline FrescoCircleImageView call in the favourites fragment, which stays as it is. The cast on getLoadMoreFooterView to LoadMoreFooterView also stays. That method is probably not generic, so its cast is still needed.

I could suppress the warning or leave the casts where they are. Removing them is the cleaner fix, and behaviour is unchanged. At runtime, an implicit checkcast happens at the assignment, so a wrong layout id still fails with the same ClassCastException as before. I'm applying the same edit to the other screens that share the pattern: the video detail, message inform, favourites fragment and search detail screens. That keeps the codebase consistent.

No new behaviour needs a test. The real check is that the project compiles against its configured SDK and that each of these screens still inflates and binds its rows as before. That includes the like icon state, the avatar fallback to the default head image, and rebuilding the reply container.